The direct-sales screens still go through the old `DirectApi` client under `com.velvaria.ui.lexidirect.api`. That client is being retired in favour of the shared request manager in `app.direct.api`. The product-upgrade fragment should load its product overview through the new client and keep refreshing its upgrade list the same way. Nothing the user sees should change, and the fragment should no longer depend on the old package.

The fragment calls `DirectApi.getInstance(activity).getProductOverview(productId, callback)` and passes `response.data` to `setItemRespose`. When the list it gets back is non-empty, it hides the empty-state views and refills the adapter with `clearData()` followed by `addData(list)`. Sibling screens are moving to `DirectRequestManager` and `ShopRepository`. Along the way the manager renames some calls, such as the homepage and case-list requests, and the adapters' reset method becomes `clear()`. This fragment has to follow both changes or it will stop compiling.

`getProductOverview` keeps its name and signature on `DirectRequestManager`, so the only changes here are the import and the receiver. The callback type `HttpCallback<MJBaseHttpResult<DirectProductOverviewEntity>>` and the success handling stay as they are. I could keep a thin `DirectApi` shim so call sites stay put, but the other files are dropping the old types outright, so a shim would only delay the cleanup. For the adapter I switch `clearData()` to `clear()`. It is worth confirming that `clear()` on the upgrade adapter also empties the list and notifies, so rows are not appended on top of old ones. A test should check that a second non-empty load replaces the rows rather than adding to them, and that the empty-state views still show when the list is empty.